The notification list screen no longer builds against the current shared components: the "전체 읽음" button, the passed-date text and the empty state all use outdated signatures. It should compile again and show the notification-specific empty placeholder when there are no notifications.

Today, when `notifies.itemCount` is zero, `MyNotifyBody` emits `CallListEmpty()`. That is probably an empty view meant for a call list, not for notifications. A placeholder value of type `@Composable LazyItemScope.() -> Unit` already exists. It shows the alarm image and "도착한 알림이 없어요". I'll pass it directly as `item(content = ...)` so the screen uses it. Its name is unclear, but it fits the `item` content slot as-is. Its `EmptyView` call also needs `title` renamed to `description`.

The header's `GhostTextButton` still uses `colorStyle`, `size` and `iconResId`. These become `ghostBtnColorStyle`, `ghostTextBtnSize` and `iconStart`, with the same TERTIARY/SMALL values and the same icon. In `MyNotifyListItem`, `push.passedDateString` becomes the call `getPassedDateString()`. A check should confirm that the empty state appears both before the first page loads and for a truly empty list, and that the read-all button keeps its style and its `onClickReadAll` behavior.